Two problems on the quote flip pages. The read-aloud button speaks English quotes with a Chinese voice, when it should use US English. Ad pages are also wrong: with no ad images configured, the second ad slot tries to fetch an image that doesn't exist. With one image, the ad appears once and then never again. Ads should cycle through the images, and pages should simply show the message when there are none.

In FlipAdapter, speakOut hard-codes Locale.CHINESE before speaking. That is just wrong for English text, so it becomes Locale.US. The ad logic is the real bug. flag_1 counts ad pages as they are built. When it differs from images.size(), the page turns into an ad showing images.get(flag_1). Otherwise it resets to 0. In both cases the unconditional flag_1++ then runs. So a reset lands on 1, not 0. With an empty list, the first ad slot resets and increments to 1. The next slot sees 1 != 0 and calls images.get(1) on an empty list. With one image, every later slot sees 1 == size, resets and bumps back to 1, so the ad never returns.

The fix moves the increment into the branch that shows an image. A reset then leaves flag_1 at 0, and the following ad slot shows image 0 again. I'm keeping the counting-by-build-order scheme, not switching to indexing by position, to limit the scope. FlipBoardAdapter has the same pattern and comment, so it gets the same fix. The tests should build adapters over fifteen copies of one message and check the ad view's visibility at what are probably the ad slots, 4, 9 and 14. With no images, every slot should stay plain. With one image, they should go ad, plain, ad. The test should also check that the TTS language is Locale.US.